Several repository integration tests under the PG test base each build a backup storage row by hand. They repeat the same record setup for id, version, name, type, path, creation time and status. The copies have started to drift: one test has no path, another inserts with no status at all. This makes the fixtures noisy and easy to get wrong. I want one shared, consistent way to seed a backup storage in these tests, so each test states only what matters to it.

Right now BackupConfigStorageRepositoryImplTest's insertS3Storage builds a BackupStorageRecord field by field before adding the S3_STORAGE row. ExportRepositoriesTest, ScheduleAndS3StorageRepositoryTest and RestorePointRepositoryImplTest each carry their own version of that block. The restore point test uses a raw insertInto with no status set. All of these classes already extend PgTestBase, which holds static helpers like insertCluster and now(). So I'll put a protected static helper there that takes id, version, StorageType, path and BackupStorageStatus. It derives the name from the type literal plus the id. I'm not making each test keep its own private helper, because that is the duplication I want gone.

The derived name changes a few values. "posix" becomes "posix-1", and "s3" becomes "s3-5". I still need to check that no assertion reads the storage name. Path has to accept null so the S3 settings test behaves as it does now. The restore point test needs a status to pass in, and I'll use draft. After the switch, the unused BackupStorageRecord and BACKUP_STORAGE imports come out of each test. PgTestBase picks up the matching imports. I'm also adding a restore point helper there, and it's simplest to import JSON once and drop the fully qualified org.jooq.JSON. The existing tests should keep passing unchanged; that is the check.